In the message adapter's bind method, the local variable holding the cast right-side view holder is named exactly like its class, ViewHolderRight. That makes every use read like a static access on the type, which is confusing. It also breaks the usual Java lowerCamelCase convention for locals and invites lint warnings. I'd like the local renamed to follow convention so the bind logic reads clearly. Behaviour must stay exactly the same: same text binding, same avatar visibility rules and same image loading.

In onBindViewHolder, when the holder is a ViewHolderRight, the code casts it into a local that is also called ViewHolderRight. Every later line reaches rvChatItemRightBinding through that local. It sets tvMsg and tvTime, and it decides whether imgProfile is shown. The avatar is VISIBLE and loaded through Picasso, resized to 100 by 100, at position 0 or wherever the previous chat's type differs from the current one. Otherwise it is set to INVISIBLE. Because the variable shadows the class name, a reader has to check each time whether a field access is static or on the instance.

The fix is a plain rename to viewHolderRight, applied to every reference inside that branch. I'm not touching the logic. The comments about avatar grouping and keeping INVISIBLE for alignment stay as they are, since they still describe the behaviour correctly. I considered going further, for example pulling the repeated binding access into its own local or merging the duplicated Picasso calls. That would mix a behaviour-neutral cleanup with a restructuring, and this change should stay trivially reviewable. The left-side branch probably deserves the same check for naming consistency. I'll take a look, but nothing else needs to change for this rename.

Since this is a rename scoped to one method body, the compiler guarantees no dangling reference is left. The main risk is missing an occurrence, and that would simply fail to compile. No test should change behaviour. If there are adapter tests, they should still confirm that the avatar is visible on row 0 and on sender-type changes, invisible on consecutive same-type rows, and that a recycled row correctly clears a previously shown avatar.